A NavHost cannot act on a deep link carried by the launching activity's intent. The host only holds a raw context, so it cannot reach that activity or remember whether the link has already been consumed. Without this, a link would be missed or replayed. Deep links from the activity's intent should be followed exactly once.

Today NavControllerHost keeps only the context it was built with and the NavigationController b, which points back to it through host. To handle a deep link I need the activity's intent. The context a host receives is often a ContextWrapper around the activity rather than the activity itself, so a plain cast would fail. I unwrap with getBaseContext until I hit an Activity or something that is not a wrapper, and store null when no activity exists, for example with an application context or in tests. I resolve it once in the constructor instead of on every access, because the context is final and the result is fixed.

I also add a mutable deepLinkHandled flag so a recreated or recomposed host does not replay the same link. It probably needs to survive saveState and restoreState, and I still have to check whether that Bundle should carry it. The controller side needs navigate by Destination with args, findDestination, requireGraph and an iterable back queue, so the link can be resolved against the graph. Tests should cover the unwrapping through nested wrappers, the null case, and that a second pass does not navigate again.